On the data sync screen, a sync response is treated as the "2" result whenever the text contains the digit 2 anywhere. When that happens the stored application property record for that URL is deleted, even when the response was a normal one that merely includes a 2. Separately, a network failure whose error carries no message can crash the screen instead of showing the timeout toast. Both should behave correctly.

In the response handler, the branch that calls App.mDBHandler.deletrecord_applicationProperty(url) and then SetValues() runs when data.contains("2"). A substring test on the raw response is far too loose. Any payload with a 2 in it, such as an identifier or a digipin value, lands in this branch and deletes the record. I want it to fire only when the result really is "2". That means comparing digipin for equality, since that value is already extracted from the response and is probably the parsed status, or comparing the whole trimmed data string, so a bare "2" with surrounding whitespace or a newline still matches. I'm not switching to startsWith or a regex, because those would still misread longer values. The else-if order stays as it is, but the earlier branches still need a check that they don't also rely on contains() in the same fragile way.

In the Retrofit onFailure callbacks, Log.d("onFailure: ", t.getLocalizedMessage()) is passed null when the Throwable has no message, and Android's Log rejects a null message with an exception. That can crash the callback. Wrapping the value in String.valueOf gives "null" instead. In two of the callbacks the log runs after the toast, in one before it, and in the last no toast follows it. A test should check that a response containing 2 inside a larger value leaves the record intact, that "2" and " 2\n" delete it, and that a failure whose Throwable has no message neither crashes nor loses the loader cleanup.